Three defects in the REST client. Updating a user with neither a Weibo nor a Weixin id builds a broken URL. Uploaded temperature records are removed locally only when the upload fails. The fetched service access token is thrown away. All three should behave correctly.

When building the user URL, the code appends a path only in the weibo or weixin branches. It then always drops the last character of urlStr. With neither id set, nothing is appended, so that trim cuts into the base URL. I'm adding a final branch that appends the plain user path with a trailing "?", so the trim still has a character to remove. I keep the trim itself so the existing branches stay unchanged.

The temperature upload callback deletes the matching local record when !success. That loses the data that failed and keeps the data that was sent, and the comment describes the same mistake. I'm flipping the condition and fixing the comment so records are deleted only after success.

The token request calls back without parsing the response. On success I'll parse it with getGson() into serviceAccessToken. The failure path stays as it is.

Tests should check the URL built for a user with no ids, that a record is deleted only on success, and that the token is stored after a successful fetch.